In OLaunchParameters, several getters store a value in a local variable and return it on the very next line. The clutter adds nothing. The wanted outcome is that these methods return the value directly and readability improves, with behaviour left exactly as it is.

Three methods have the same pattern. The first fetches interval item 0 and returns its getSampleIntervalSeconds. getNewLaunchTime clones newLaunchTime and returns the clone. The alarm-channel getter casts m_objAlarmChannels.get(nIndex) to OChannel and returns it. Each assigns to a temporary such as samplingInterval, calCurCal or objChannel and returns it straight away. Inlining the expression into the return removes the temporaries and changes nothing else. Each method still evaluates the same expression in the same order. The clone in getNewLaunchTime is still a defensive copy, and the cast still happens in the same place inside the existing try.

I am deliberately not touching the behaviour noted in the comment above the interval getter: after clearIntervals, getIntervalItem(0) is null and the call throws. That is a separate concern from this cleanup. No other code needs to change, because the signatures are unchanged. Existing tests of these getters should pass as they are. A quick check that getNewLaunchTime still returns a distinct Calendar instance, not the field itself, would pin the one detail worth guarding.